IP RAN locations built from interface rows never get their bandwidth, service count or bandwidth percentage set. Only PTN locations that match a row of setPwTrailService get them. IP RAN locations should take these values from their own interface row, so that their inventory figures are filled in.

In LocationInvHandler's putService, the service values come only from pwTrailServiceMap, looked up by the location's show name. That map is filled only by setPwTrailService, so the lookup finds nothing for a location built through buildForIpRan from interface rows. Such a location keeps sumOfBW, numOfService and its percentage unset, even though interfaceMap probably holds a SUM_OF_BW row under the same show name.

The smallest fix is to fall back to interfaceMap's row when pwTrailServiceMap has no entry for the name. The existing null check still covers names that appear in neither map. I use getOrDefault so that PTN rows keep priority. I still need to confirm that interfaceMap is keyed by show name, including composed names like "Baoji_Other" for rows with a null REGION. A test should build IP RAN locations from two Baoji rows and check that the bandwidth comes through and that the city percentages split 75/25.